The ad web view's client fails on two kinds of link. The first is a link followed before any ad page has finished loading. The second is a link with no host, such as a mailto link. It should treat both as off-page and hand them out of the view instead of failing.

In the non-special branch of shouldOverrideUrlLoading, the client parses the URL and compares newUrl.getHost() against this.initialPage.getHost(). A link like mailto has no host, so getHost() returns null and the equals call throws. Before onPageFinished runs, initialPage is probably still null, so any navigation that early also throws. Neither of these is a same-host navigation, so I want both to fall through to the override path that already handles external links.

I'll add null guards on initialPage and on the parsed host ahead of the existing comparison. The clickAd.jsp exclusion stays as it is. I'd rather guard than default initialPage to something, because it has no sensible value before a page loads. The test should pin down three things. A link before onPageFinished returns true. After the page finishes, a mailto link returns true. The existing market link assertions after those calls should still pass.